Coin-task watch time on the short-drama player page is not tied to whether the player is actually on screen. Progress for a coin task should count only while the player page is visible, including when it is shrunk into picture-in-picture. It should stop once the page is fully hidden. Otherwise rewards are credited for time the user never spent watching, or the time they did spend is missed.

Today DramaSeriesActivity exposes isInPIPMode() and sets up its binding in initView, but it never tells the coin-task machinery when it becomes visible or hidden. So the watch-time tracker has no signal from this page. I want the activity to report visibility through CoinTaskViewModel.showCoinTask(activity, visible). onStart and onStop are the right hooks. A picture-in-picture activity is paused but still started, so pause and resume would wrongly stop counting in PIP. I call showCoinTask with true after super.onStart() and with false before super.onStop(), so the report always sits inside the started window.

I obtain the view model through ViewModelLazy with the project's DramaSeriesViewModelStoreProvider, DramaSeriesActivityViewModelFactory and DramaSeriesCreationExtras. I don't use a plain viewModels() because this instance is probably meant to share scope with the tracker elsewhere, though that scoping still needs a look. On the tracker side, onActivityVisibilityChanged has to start and stop a main-looper clock. A test should track a card, mark the player visible for 5 seconds, then hidden for 20, and refresh records. Progress must be exactly 5,000 ms, even with the server offline and every report failing.